Right now the location service accepts every location callback as a real fix, even when the fix has failed. It then broadcasts zero or stale coordinates and stores them. Those broadcasts also leave the app and can reach any receiver. Only successful fixes should be published, and only to this app.

In onLocationChanged I currently only check that aMapLocation isn't null. After that I copy latitude, longitude, speed and the address fields and send two intents, each through both sendBroadcast and LocalBroadcastManager. I then save local_lat through Utils.saveData. The AMap client hands back a location object even when a fix fails, with a nonzero error code and meaningless coordinates. So failures currently overwrite the saved position and reach listeners as if they were real. Checking getErrorCode() == 0 in the same guard skips the whole block on failure. The last good values stay in place, and nothing gets broadcast or saved.

The global sendBroadcast calls are implicit, so any installed app can receive them. Newer Android versions may also not deliver them to manifest-registered receivers. Setting the package to getPackageName() on both intent and intent1 keeps delivery inside this app. I'm keeping the sendBroadcast calls rather than dropping them for LocalBroadcastManager alone, because receivers registered on the system path probably still exist and would need a look. A test should feed a location with a nonzero error code and confirm nothing is broadcast or saved. It should also check that a successful fix produces intents targeted at this app's package.